Request objects across the picking and sorting models are built as RequestBase<Any>. Nothing checks what goes into requestEntity, so a wrong payload type slips through until runtime. Each request should state the concrete entity type it carries, either a bare string or a JSON object.

Right now every model here creates RequestBase<Any> and then assigns requestEntity. Sometimes that is a JsonObject built with addProperty, such as the claim-task call that sends waveDocId and isConfirm. Other times it is a plain string, or nothing is set, as in the list calls that only fill code, start and limit. Because the parameter is Any, the compiler accepts whatever gets assigned and the declaration says nothing about the payload shape. The fix is to give each call site the type it actually uses. The two wave-picking calls in this file become RequestBase<String> for the list load and RequestBase<JsonObject> for the claim. Sibling models get the same treatment.

A few sites need care. For requests that never assign requestEntity, the chosen type is probably arbitrary, and loadScanTaskDetails uses JsonObject while the other list loads use String. The ApiService signatures such as updateObjectResult still need checking to confirm they accept the narrowed generic. The compile itself is the main test. Requests should also be checked to serialize the same as before.